When a library backup or share export runs into the exporter's size limits, for example because a drink has a photo larger than 25 MB, the app does not handle the refusal. The user picks a file and gets no explanation. A refused export should write nothing to the picked file and should show the exporter's message, as a refused photo already does. That way the user knows why the export failed and does not end up with a file that looks like a backup.

Both export launchers on the Manual Backup page run inside owner.viewModelScope.launch. The "Export library" path calls BackupExporter(owner.repository).run(). It already checks the result for null before it opens the output stream, but it catches nothing. The share path calls owner.repository.exportData(includeCatalog) and writes the result straight away. The new test expects an over-limit photo to produce "File exceeds the supported size limit.", so the checks probably throw IllegalArgumentException. Nothing catches that exception, so it escapes the coroutine: no message reaches the user, and the picked file is left at zero length.

I plan to wrap each export call in a try expression. The catch handles IllegalArgumentException, shows refused.message.orEmpty() through MessageChannel.of(owner).show(null, ...), and returns null. The existing "if text != null" guard then skips the write. This follows how a refused photo is reported, so all refusals reach the user the same way. I am not using a broad catch of Exception, because that would hide real I/O or serialization failures behind a message meant for limit checks. I am also not adding a pre-check here, because that would duplicate the exporter's limits in the UI. The share path gets the same null guard. The KDoc gets one sentence saying that a refused export writes nothing and shows its message.

The test should place a 26 MB photo on a personal record and run "Export library" to a picked file. It should assert that the latest toast text matches the message exactly and that the file's length stays 0. Afterwards it should delete the personal row so other tests are not affected.